The fragment-index database class no longer fits the code around it. Its subclass, the match code and the search parameters all use a different vocabulary for the index life cycle, the ion lists, the peptide index fields and the builder helpers. As a result, the project either fails to build or the subclass's entry points never reach the base logic. Separately, the restricted ("masked") fragment-ion generation turns on whenever a manual unknown C-terminal mass is set. It should turn on only in a labile search. The goal is one consistent API, with masked indexing tied to labile mode.

Right now DigestDatabase exposes its life cycle as loadIndex, loadPiece, releasePieces and a package-private buildIndex. The fragment-generation code calls IndexBuilder.siteBoundary and builder.modMasses. It iterates params.forwardIonTypes and params.reverseIonTypes. Inside each build task it sets the masked flag from params.manualUnknownCTermMass != null. Several comments name these methods too, including readIndexId's note about who writes paramSignatureHash and the header-order note next to the writes.

The surrounding code has already moved to other names. IndexSlicer extends DigestDatabase and declares a final configure(ExecutorService, int). Its comment says buildSlice sets the loaded slice and release resets it. It assigns pieceIndex and index directly. PeptideMatch reads database.index and calls builder.getModifiedMasses. SearchParams now holds nTermIons and cTermIons typed as DigestDatabase.IonType. With the base still using the old names, IndexSlicer.configure is a separate method rather than an override. Other callers probably reference methods that don't exist. I'll rename the base methods to configure, buildSlice, release and computeSlices. I'll also switch the helper calls to firstTrueIndex and getModifiedMasses. I still need to confirm that IndexBuilder and the builder class actually provide those two.

I could add forwarding aliases and keep the old names alive. That would leave two entry points for the same step, though. For IndexSlicer's configure to override it, the base method must have exactly that signature for the subclass to take over dispatch. Old aliases would quietly bypass the subclass. A straight rename is cleaner. The comments that tie the piece header layout to its reader and writer have to follow the rename. The header must still be written in the order buildSlice reads it: paramSignatureHash, then the double, then pieceCount and the rest. That ordering does not change.

The masked adders skip peptides whose flag is false. They emit reverse ions only for k up to the boundary, inclusive, and forward ions only at or after it. That site restriction belongs to labile searching, so the switch should read params.labileEnabled. A search with a manual unknown C-terminal mass but without labile mode goes back to the plain adders. A labile search without that mass now gets masked generation. Both are intended behaviour changes. One edge case in the reverse path: the boundary must not exceed peptideLength - 1, or the index goes negative. That invariant comes from firstTrueIndex, so I need to make sure the renamed helper keeps it.

The per-task maxIons bound now sums nTermIons.size() and cTermIons.size(). These must be the same lists that the ion loops iterate. If the bound counted one pair of lists and the loops walked another, the shared scratch array could be undersized. Switching both places together keeps them aligned. The precursor-region term and the localizeDeltaMass doubling stay as they are. The complementary-ion path still assumes baseMass 0 from the build step, and only its comment needs the new method name.

A test should check four things. First, calling configure through an IndexSlicer reference runs the subclass body. Second, with labileEnabled true, an unflagged peptide contributes no fragment ions from the masked adders, while a flagged one contributes only ions on the allowed side of its site boundary. Third, with manualUnknownCTermMass set and labileEnabled false, the bin counts match an ordinary unmasked build. Fourth, a piece written by computeSlices reads back through buildSlice with the same paramSignatureHash, binWidth and entryLengths, and release clears pieceData afterwards.